When Home starts for a user with no mobile number, a pause and resume that arrives while the communities are still loading (the location prompt causes one) moves the start-up chain on too early. The mobile number prompt can then come up before the user has chosen a community, and the steps run out of order. The chain should wait for each step's reply, so the number is asked for only after returning from the community choice.

Right now HomeActivity.onResume calls performActionsInQueue on every resume, and each call advances the counter by one step. Step 0 asks the service for the communities and, once they arrive, opens BuildingsActivity. Coming back from there runs step 1, the mobile number prompt. An extra resume that lands while step 0's request is still in flight, as happens with the location permission prompt, therefore runs step 1 straight away. That puts the number dialog in front of the user before the community list has even opened.

My fix is to keep a reference to the request of the step that is waiting for its reply, stepRequest, and to have onResume advance only when no such request is unfinished. I prefer this to ignoring resumes by counting them or by tracking the location prompt as a special case. The real cause is a step that has not finished, and other prompts could trigger the same stray resume. The request has to be recorded when the step sends it, and the later resume, back from BuildingsActivity, must still advance as before.

The test has to make the stray resume land while the communities are still loading. Holding the test server's lock during setup and one pause and resume probably keeps its replies back until both calls are done. It should check that BuildingsActivity starts and that no dialog is showing. A further pause and resume, standing in for the return from choosing a community, must then bring up the adMsgMobileNumber prompt. The user needs an empty mobile so that the prompt is due at all.